On the upload person info screen, photo rows and the stored picker selection drift apart. Deleting a row's photo removes whichever selected image happens to sit at that row's index, which is often the wrong one. Picking a new photo for a row can also show an earlier, preselected image instead of the one just chosen. Each row should show and remove only its own photo.

Today the delete click clears the path of the row at `position` in `infoModelList`, then calls `mSelectList.remove(position)`. This treats the row index and the index in the selection list as if they were the same, and they are not. The picker result stores the whole returned list as the selection. So the order of `mSelectList` follows picking order, not row order. Removing by index therefore drops some other row's image, or throws an index error that is caught and only logged, after the path has already been cleared. The picker result has a related flaw. The next picker opens with the stored selection preselected, so `mTempList.get(0)` is usually an old image and not the new pick. The new one probably comes last in the result.

My fix for delete is to read the row's path before clearing it. I then remove the first `LocalMedia` in `mSelectList` whose `getRealPath()` matches that path, and stop after one match. A null path removes nothing. An empty path cannot match a real image path. For the row itself, I write the last element of `mTempList`. A test should delete a row whose selection index differs from its row index and check that the other images stay. It should also check that a second pick lands in the target row.